The styleable id table in SecondaryAttributes is a list of raw integer literals. Nobody can tell which attribute each entry is, and the app-side ids break whenever resource ids are regenerated. The table should reference the real attributes by name, keeping the same order.

Today attributeIds holds twelve numbers. The three in the 1684xxxx range are framework attributes. The nine in the 2130xxxxxx range are app attributes whose values depend on how the build assigns resource ids. The class comment says each entry's index is the attribute index, so the order is fixed. The numbers themselves are fragile: if the app's resources change, an id can shift and the array silently points at a different attribute. I'm replacing each literal with its symbolic reference. The framework ones become android.R.attr.orientation, clipToPadding and descendantFocusability. The app ones come from com.onemagic.files.R: the five fastScroll* attributes, layoutManager, reverseLayout, spanCount and stackFromEnd. That needs an import of the app R class.

The mapping has to preserve position exactly. Code that reads by index probably relies on it. Every named attribute must also be declared in the app's resources, which I still need to confirm in the related resource files. Although the literals are compile-time constants and the R fields may not be, the array initializer still works as a static field. A test should check that attributeIds has length twelve and matches the named R.attr values in this order.